When a page in the FAQ or sign-in web view starts loading again before the previous load finishes, the earlier load's timeout timer keeps running. A stale timeout can then fire against a page that is loading fine. Each new page start should leave only one active timeout.

In onPageStarted, FaqWebViewClient builds a new Timer and stores it in the fragment's timer field, either WebSignInFragment or WebFragment. It then schedules a WaveTimerTask (tag 1 or 2) after timeoutMillis. The comment says the timeout fires unless onPageFinished cancels it first. When onPageStarted runs twice in a row, for example on a redirect or a quick reload, the older Timer is overwritten without being cancelled. onPageFinished can then only reach the newest timer, and the orphaned one still fires its timeout task.

The simplest fix is to cancel the existing o2.timer, null-safely, before assigning the new one, in both branches. I could try to reuse one Timer, but a cancelled Timer cannot be scheduled again, so replacing it is cleaner. When the field is null on the first load, the safe call does nothing. A test should start a load twice without finishing it and check that only one timeout task fires, and that it fires after the second start.